The sequence-entry dialog has confusing code. The panel holding the Paste, Submit and Exit buttons is named `bExit`, so it reads like the Exit button. The label font is set with a bare style number, and a comment has to explain it. This is part of a wider naming cleanup. The dialog's look and behaviour must not change.

In `justSequenceDialog`, the field `bExit` is a `JPanel`. It sits in the SOUTH of `panel1` and holds `bPaste`, `bSubmit` and `jButton1`. The real Exit button is `jButton1`, whose text is set to "Exit". The `b` prefix is used for buttons elsewhere in the class (`bSubmit`, `bPaste`), so anyone reading `bExit.add(...)` will think a button is getting children. I'll rename the panel to `pnButtons`, which says what it is. I'm not renaming `jButton1` to `bExit`. That would reuse the old name for a different object, and a stale reference would then compile against the wrong thing. The label font call passes the literal `1` as the style. I'll use `Font.BOLD` and delete the comment that only existed to explain the number.

The field looks package-private. I should search for any other use of `bExit` before renaming. Within this file, the only uses are the declaration and the four calls in `jbInit`. Nothing changes at runtime: same layout position, same button order, same bold 12-point Dialog font. A test only needs to check that the dialog still builds, with the three buttons in order in the south panel and the label bold.